The blessing-card web pages can start a share from the page itself, but nothing checks that the share dialog actually opens when the page hands over incomplete data. Two cases matter: a blessing shared with no description, and a card link shared with no picture and a link without a scheme. If either silently fails, users tap share and nothing happens. I want these two cases covered by automated checks so that a regression in either share path is caught before release.

Both pages expose a JavaScript bridge through an inner JSObject class built with the activity. On the blessing page the page calls GetCardAndShatrUrlAndBlessContensAndPicUrl with an id, a share URL, the blessing text and a picture URL. There is no description argument, so the share must be built without one. On the send-card page it calls onShareRequest with a type, a title, a link and a description, and here there is no picture. The spelling of the first method is odd, but the page calls it by that exact name, so the test must use it unchanged. Bridge calls probably hand their UI work to the main thread, which means a test has to drain the main looper before it looks for the dialog.

I am adding the checks to the existing web-page test class, not to a new one. That class already builds these activities through Robolectric and already has the intent setup with the "url" extra for SendCardHtmlActivity. Each test builds the activity, creates the bridge object with activity.new JSObject(activity), and makes the call the page would make. It then idles the main looper and asserts that ShadowDialog.getLatestDialog() is showing.

The link I pass to onShareRequest deliberately has no scheme, since pages may send links that way. The share code's handling of such links and of missing images still needs a look if a test fails. I do not expect other files to change unless one of these cases turns out to be broken. What the tests pin down is only that a share dialog appears. They do not check its contents.